When the license manager is opened again without a close in between, the old adapter is released but the DRM info that belonged to it stays behind: scheme UUID, session IDs and protection header. close() clears most of this but keeps the protection header. As a result, a Widevine session after PlayReady content can still act on the stale PlayReady header. Separately, on an HTTP 500 from the license server, HTTPErrorStream.txt does not get the server's fault body. Both need fixing so every session starts clean and 500 responses are logged completely.

Re-initialisation already calls uninitDrmStack on the old mDrmAdapter and nulls it before building a new DrmAdapter. It leaves mCurntSchemeUUID, mMediaDrmSessionID, mDrmManagerClientSessionID and mProtectionHeader alone, though, so the new adapter inherits the previous scheme and sessions. The close path resets the first three but never mProtectionHeader. That leftover header is probably why a Widevine raw request after PlayReady content can take the PlayReady SOAP route. I will reset all four fields right after the adapter is released in the reopen path, and add mProtectionHeader to the resets in close(). Clearing them where the adapter is dropped, rather than only in close(), covers callers that reopen without closing.

The 500 path calls getErrorStream twice. processErrorStream consumes the stream for fault parsing, and the later logging block reads it again to write HTTPErrorStream.txt. The error stream can be read only once, so the file misses the body. My plan is to read it a single time with DrmLicMgrUtils.getStringFromInputStream, give processErrorStream a ByteArrayInputStream built from that string, and reuse the same string for the file. Re-encoding with getBytes() uses the default charset. That is probably fine for the SOAP text here, but I should check that the decoding in getStringFromInputStream matches it. ByteArrayInputStream may also need an import. The err variable has to be declared above the 500 check so the logging block can still see it.

Tests should pin down three things. After a 500, HTTPErrorStream.txt contains the faultcode and faultstring. Opening twice without close still fetches a license each time, and a later Widevine open does not report PlayReady support. A Widevine raw request after a PlayReady session and close() is a raw post, not a SOAP request.